MainActivity still reaches the player through the old ytplayer PlayerManager and its instance accessor. Other code now uses a single app.player PlayerManager. MainActivity should go through that same shared player object so rotation and picture-in-picture handling see the same state as the rest of the app.

Right now MainActivity imports ytplayer.PlayerManager and reads PlayerManager.instance in both onConfigurationChanged and onPictureInPictureModeChanged. It uses that object for isInPip and to decide where the player view lives. Elsewhere, for example in PipOverlayTask and MusicCountDownService, the player is referred to as app.player.PlayerManager and used directly as an object, with currentType compared against PlaySource.MUSIC_TYB. If MainActivity keeps the old class, it could read a different isInPip than the code that actually moves the view.

The smallest fix is to switch the import and bind pm to the object itself. I keep the local pm variable so the bodies of both callbacks stay unchanged. I still need to check that app.player.PlayerManager exposes isInPip and whatever view or container members these methods use, under the same names. A test should confirm that rotation is ignored while isInPip is true and that entering PiP moves the view into the activity-level container.